The gallery screens tag their events with bare integer ids such as 171, 172, 173, and -1 for "no source". These literals are repeated across Kotlin and Java files and are easy to get out of step. Every screen should use one shared, named set of source ids.

In ProductVideoFullPageFragment, isFrom falls back to -1 when the fragment has no arguments. Gallery events are matched against that value. The same -1 fallback appears in ImageGalleryFragment and as the default parameter of GalleryPagerAdapter. EnsembleProductFragment hardcodes 171, StylisticModalBottomSheet hardcodes 172, and ProductFragmentV2 repeats 173 both where it sends events and where it compares them. Nothing ties the sender's number to the receiver's check, so one typo quietly breaks the routing.

I am putting named ids in a ViewFrom group inside ExpressConstants, with UNDEFINED standing in for -1. I am replacing the literals without changing their values, so behaviour stays identical. Note that getInt without a default still returns 0 for a missing key, so UNDEFINED only appears when the fragment has no arguments at all. A test should check that each named id keeps its old value, and that a fragment with no arguments resolves to UNDEFINED.